The initializer-based view model factory does not line up with the lifecycle library's factory contract. Its create method takes the app's own mutable extras type instead of the library's creation extras. It also calls the initializer through a method the library does not define. As a result, the framework cannot use the factory through the standard interface. It should plug in as a normal ViewModelProvider.Factory.

Today InitializerViewModelFactory.create takes a Class and a MutableCreationExtras, and it calls it.initializer.create(extras). That signature does not match the create overload of ViewModelProvider.Factory that takes the library's CreationExtras, so the framework's calls probably never reach it. The initializer is a function-like object, so the call also needs to go through invoke rather than a create method. I want the parameter widened to androidx CreationExtras. Keeping MutableCreationExtras as the parameter would force every caller to wrap its extras first, which is why I am not doing that. MutableCreationExtras itself now extends the library type and reads through the library's backing map, so passing it in still works.

The loop stays as it is. Every initializer is scanned, matching is by exact class equality, and the last match wins. A result that is not a ViewModel becomes null. A test should cover several things: the factory resolves through the framework with plain CreationExtras, a subclass does not match its parent's initializer, and a duplicate registration uses the last initializer.